The fonts-by-language screen misbehaves when its language categories are delivered more than once, for example after the data refreshes. Tabs and languages pile up as duplicates. Filtering can also crash when a font has no language type set. The screen should show each language once and filter without crashing.

The categories observer in FontActivityByLang appends every emitted list to `languages` and adds a tab for each entry. LiveData can fire more than once on the same activity, for instance after a reload. When it does, both the list and the tab bar keep the old entries and duplicate them, so a tab position may no longer line up with the language I expect. The fix is to clear `languages` and call `tabLayout.removeAllTabs()` before repopulating, so every emission fully replaces the previous state rather than merging into it.

In the filter loop, `allThemes.get(i).type.equals(...)` throws if a theme's `type` is null. Flipping the comparison to call `equals` on `languages.get(position)` tolerates null types, which then simply don't match. That assumes the language entries themselves are non-null, which is probably true since they come from categories. A test should emit categories twice and assert the tab count equals the category count. It should also include a theme with a null type and check that filtering skips it without an exception.